The graph x-axis mode (time versus distance) is handled with bare 0 and 1 values scattered across the compare screen, the activity detail screen and the activity graphs fragment. A reader cannot tell which number means time and which means distance, and any change to the encoding would need every toggle and check to be found and updated by hand. The toggle and icon checks should say what they mean, without changing how they behave.

In CompareFragment, onCreateOptionsMenu picks the x-type menu icon by testing prefs.xType == 0: zero gets ic_graph_by_time, anything else gets ic_graph_by_distance. The MENU_X_TYPE handler flips prefs.xType with a bare 0/1 ternary, calls prefs.updateXType, and invalidates the menu. The meaning of 0 and 1 is implicit. The same literals appear in ActivityDetailFragment's menu code and toggle, and in ActivityGraphsFragment, which passes 0 as the fallback x-type when the track has no total distance.

LineGraph is the class that consumes the x-type through setPoints, so it is the natural owner of named constants. I'll use LineGraph.X_TYPE_TIME and LineGraph.X_TYPE_DISTANCE and import LineGraph here. I prefer this to a separate enum or constants holder because prefs.xType stays a plain int that is persisted through updateXType, and because LineGraph already owns the related TYPE_* constants. For behaviour to stay identical, the constants have to keep the numeric values already stored in preferences. Otherwise a saved setting would be read as the other mode. I still need to confirm those values in LineGraph.

The toggle keeps its shape: time becomes distance, and anything else becomes time. An unexpected stored value therefore still falls back to time on the next toggle. The other two fragments need the same replacement, so no raw 0/1 x-type literal is left. A test should check that toggling twice from time returns to time, that the icon matches the current mode, and that a track without total distance is still plotted against time.